Every request builder in RequestParams keeps the request timestamp in a local variable called `l`, with a trailing `//ctime` comment to say what it is. A lowercase `l` is easy to misread as the digit 1. It also appears twice per method, once for the signed map and once for the sent body, which is the pair that has to match. I want each builder to name the timestamp after what it is, so the code reads on its own without the comment. Request contents, field names and signatures must not change at all.

Each builder in RequestParams reads System.currentTimeMillis() once into a long named `l`. It puts String.valueOf(l) under "ctime" in the HashMap passed to UrlEncryption.getUrl for the signature. It then puts `l` itself under "ctime" in the params object that goes out as the body. The comment at the top of the first method states the intent: one timestamp, read once, shared by the signed map and the body, so the signed ctime and the sent ctime agree. That invariant is the point of the variable, yet the name says nothing about it. Only the `//ctime` comment on each declaration explains what `l` is.

The cause is just the name. `l` next to digits and `String.valueOf(...)` is hard to read. In a file where ten methods repeat nearly the same block, a reader scanning for where ctime comes from has to find the declaration each time. I'm renaming the local to `ctime` in all ten builders. That is requestWithParamsWithUserId, requestWithParamsInSideToken, requestWithFastJson, requestWithFastJsonOutSideToken, requestWithParamsFile, requestWithFastJsonToken, requestWithBean, requestWithoutToken, getQuestionRequestWithParams, and the first builder at the top of the class. The trailing comment goes away because the name now carries it.

The file invites a bigger refactor. Every method builds the same appName, version, osType, isEnc and ctime entries twice. A shared helper could build the common map and body once. I'm not doing that here. Some builders sign a trimmed toString() and others sign toJSONString(). Some include accessToken, some include userId, and requestWithBean signs a raw string. Merging them risks quietly changing what gets signed, and a server check would then disagree. This task is a naming sweep, like the matching ones in UploadManager, SplashActivity, AnswerLayout, SwitchLayout and Adhesion, and it should be behaviour-neutral.

What has to hold is that each method still reads the clock exactly once. Both "ctime" uses must refer to that single read, so the rename can't introduce a second currentTimeMillis() call. The map still gets String.valueOf(ctime) and the body still gets the long, so types and key strings are unchanged. I also need to check that no method already has a `ctime` in scope, or the new local would clash. From what I know of these bodies they only declare the map, params, eyParamsStr and encryptionOfPart1, but I'll confirm in each one. The explanatory comments about accessToken being read at call time and about the nested object being sent rather than the signed string stay as they are.

Other callers are unaffected because the variable is local. No method signature or return value changes, so nothing outside RequestParams needs touching for this part. The sibling renames in the other classes are also confined to locals, parameters and one private method. The SwitchChangeListener parameter rename doesn't bind implementers, since Java doesn't match parameter names.

A test worth having would call each builder and parse the returned string. It would check that the body's "ctime" is a number and that recomputing the signature over the same fields gives the returned "sign". That pins the invariant that the signed ctime and the sent ctime match. It would catch any future edit that reads the clock twice, and it would give the same results before and after the rename.